The per-unit interstitial cache class and its methods have unclear names such as CallsCookiesNanograms_2, AlreVio, TalnoTix and QuasaNex. Reading the interstitial loader or the cache helpers means working out what each call does. The class and its accessors should have names that say what they do: hold a loaded ad, hold a request id, track a loading window, and start a load. Behaviour must not change at all. This is purely a readability cleanup.

The loader asks SpeedBannerHorizontal.YetOxygenInequality for a fresh entry for the unit and keeps it in a local of type CallsCookiesNanograms_2. When the ad loads, it stores the request id and the ad on that entry through AlreVio and TalnoTix, and it starts the SDK load through QuasaNex. The same short names show up in other places. TalnoTix is a setter on the entry but also a no-arg method on AlreVio_2 that supplies the unit id, and QuasaNex is a load on the entry but also a static "has ad" check in SpeedBannerHorizontal. That overlap is what makes the code hard to follow. I am renaming the class to AdCacheEntry and its methods to hasAd, setLoadState, isStillLoading, setAdCacheId, getAdCacheId, setInterstitialAd and load, each named after what its body does.

I am leaving the static helpers in SpeedBannerHorizontal, and the TalnoTix/QuasaNex methods on this class, under their current names. Renaming them too would spread the change much further, and they are not what the entry rename fixes. This file only needs the local's type and the three entry calls updated. SpeedBannerHorizontal needs its map type, its return types and its internal calls updated. Any other caller of the old class name probably also needs a look. Nothing about behaviour changes: the 6000 ms loading window, a loadTime of 0 after finish, and replacing the entry on each request all stay as they are. A compile check covers most of it, plus a quick test that a loaded ad is still stored on the entry and reported by the has-ad check.